When the app's server setting redirects its hosts to another address, the OSS endpoint can end up being an IP. Uploads sent there then carry the wrong Host, so the server can't tell which bucket is meant and uploads fail. Uploads should keep naming the bucket's own host even when the endpoint is reached by IP.

Today OssUploader builds its client configuration with timeouts, a limit of 5 concurrent requests and 2 retries, and nothing else. ApiConfig can redirect every host, OSS included, to another server, and in some setups that target is a raw IP. The OSS SDK uses the endpoint host as the Host header. That works when the endpoint is the real OSS domain. Once it is an IP, though, the virtual-hosted bucket name vanishes from the request and the receiving side can't route it.

The SDK already has setIpWithHeader, which keeps the connection on the given endpoint but sends a chosen Host. So I set it to the bucket joined with a dot to the host of the endpoint, parsed with Uri.parse(endpoint).getHost(). This needs an android.net.Uri import. Rewriting the endpoint myself would fight the SDK's own URL building, so I avoid that. One thing I still need to check is which endpoint string reaches here, the original or the one from ApiConfig.resolve. If it is the resolved one, the header would name the IP rather than the real OSS domain. A test should confirm that an upload against the stub server arrives with the bucket-prefixed Host.